On the contest info screen, the title bar is supposed to fade in and the white back icon fade out as the user scrolls the list. The scroll handler finds those views with bare lookups, so it depends on which receiver happens to be nearest in that nested scope. If that changes, the fade can break or crash. The lookups should always target the screen's own views, with the same fade behaviour as now.

Inside the scroll listener, the code works out a threshold: 0.7 of the screen width minus the measured height of titleLayout. If scrollYDistance is above that threshold, or the first visible item is no longer position 0, it sets titleLayout to alpha 1 and ivWhiteBack to alpha 0. Otherwise it sets them to a rounded ratio and its complement. Each of those calls is a plain findViewById inside an anonymous object nested in the activity. Kotlin resolves such a call to the innermost receiver that has that member. Right now that is probably the activity, but if the surrounding scope changes, for example a scope function on a view or another receiver with findViewById, the call binds to something that does not hold titleLayout. It would then return null or throw during scrolling.

I am qualifying every lookup with this@ContestInfoActivity so the target is explicit and does not depend on scope. I could cache the two views in fields, but that is a bigger change than this needs. The threshold formula, the branch condition and the alpha rounding stay exactly as they are. The surrounding code in other files still needs a look for the same pattern. A test should scroll the list and check that the title alpha rises toward 1 and the back icon alpha falls, that both snap to 1 and 0 once the first item leaves the screen, and that nothing crashes.